In CheckedPreviewFragment, the local that holds the PreviewAdapter is called partnerAdapter. That name has nothing to do with what the adapter does, so it misleads readers. The variable should have a name that matches its type and its job: feeding file previews into the recycler view.

Right now CheckedPreviewFragment builds a PreviewAdapter from the activity, the file list and the full display width and height, and stores it in a local named partnerAdapter. It then hands that local to previewRecyclerView.setAdapter. The name "partner" says nothing about previews and is probably left over from code copied elsewhere. The same kind of mismatch shows up in the sibling classes I'm cleaning up, such as quesFilterAdapter holding a VideoListAdapter.

The fix is to rename the local to previewAdapter and update its single use in setAdapter. I thought about inlining the construction into setAdapter, as I'm doing in SummaryFragment, but a named local reads better here next to the sizing comment. Behaviour doesn't change: the same constructor arguments, setHasFixedSize and layout manager setup stay as they are. No test is needed beyond confirming the fragment compiles and the preview list still renders.